In PlayerInfo, the SharedPreferences handle used by the methods that write and read the common game data is named "hash". The name suggests a hash value or a map, which misleads readers. It should be named for what it is, with no change in behaviour. This matches the naming cleanups going on in the other Android helper classes.

Both the setter and the getter in PlayerInfo open the "COMMON_GAME_DATA" preferences in MODE_PRIVATE and keep the handle in a local named hash. The setter calls edit().putString(key, newValue).apply(), and the getter calls getString(key, defaultValue). Nothing is hashed, so the name only confuses the reader. I am renaming the local to prefs in both methods. It is the usual name for a SharedPreferences handle and says exactly what the object is.

The preferences file name, the mode and the apply() call all stay as they are. The comment about apply() writing asynchronously while a following read still sees the value in memory stays true. The variable is local, so no callers change and there are no edge cases. No new test is needed. The existing checks should still pass: a write followed by a read returns the new value, and a missing key returns defaultValue.